The verification screen no longer builds against the current verification interfaces. The fragment factories no longer hand back a typed verification view. The option views now take request data, attempt counts and the warning display through their own methods rather than through properties. The method-list lookup names its filter argument differently. The state handlers are plain functions that LiveData will not accept directly, and the toolbar menu now expects the screen to expose a subclass hook for the "installation ID" pick. The screen should compile and behave as it does today.

Today the activity builds each verification fragment from the builder map that `e.b0()` returns, then sets `requestData`, `attemptCount` and `currentVerificationType` directly on the result. This happens in several places: when switching to the next option in a step, in two SMS fallback paths, and in the restore loop that rebuilds fragments and reapplies a saved attempt count. It also calls `displayWarningReset()` on the matched fragment. It passes `errorVerification =` to `NewVerificationUseCase.getVerificationMethods`. Finally, it hands `PendingStateObserver` and `VerificationStateHandler` straight to `observe`.

All of these now clash with the surrounding types. The builders evidently return something that is no longer statically a `VerificationOptionView`. The interface exposes setters (`setRequestData`, `setAttemptCount`) and `showWarning()` rather than the old property and method names. The use case's parameter is now called `filters`. The handler classes are probably plain function types rather than `Observer` implementations, which is why other fragments in the project now wrap theirs in `androidx.lifecycle.Observer(...)`.

I will cast each built fragment with `as? VerificationOptionView` and keep the existing null handling. In the option-switch path that means `?: return`, as it does now. In the SMS fallback and restore paths it means the fragment is skipped and not added. I prefer this to a hard cast. A builder that returns something outside the interface then behaves like a missing builder instead of crashing mid-flow, which matches how the code already treats a null builder. For observation, I'll use the SAM-constructor `Observer(...)` around the existing handlers. It's the same pattern the other screens adopt, and it's less churn than turning every handler into an `Observer` subclass. Some other screens define their own function-to-observer wrapper class. I don't want to reach into an unrelated activity for one, so the plain constructor is the simpler fit here. The argument rename to `filters` is mechanical, and it still receives `errorVerificationList`.

The menu side now expects an open, no-op `onCopyInstallationIdSelected()` on this base activity. `MenuActionHandler` calls it when "installation ID" is picked, before `CopyInstallationIdAction` copies the installation info. I'll add it with an empty body so existing subclasses are unaffected, and document when it fires. Whether any subclass should override it still needs a look.

There are edge cases to watch. In the restore loop, the saved attempt is applied through `newFragment?.setAttemptCount(attempt)`. If the cast fails, that fragment neither gets the count nor ends up in the list, and `currentVerificationType` keeps the prefix of the last fragment that did build. The option-switch path still applies `applyOtpConfig` with the biometric flag. The SMS fallback paths still don't, as before. Swapping `displayWarningReset` for `showWarning` assumes they mean the same thing on the interface. I should confirm that `showWarning` doesn't also reset state the old call didn't. The GAUTH request logging at the end of setup is untouched.

Tests should pin several things. Switching to the next option adds a fragment whose request data comes from `buildFragmentArgs` for that option, and `currentVerificationType` equals its prefix. Both SMS fallbacks produce one SMS fragment with the attempt count reset to 1. A restored attempt count reaches every rebuilt fragment. The pending and error LiveData still reach their handlers once wrapped. The filtered method list excludes the options in `errorVerificationList`. A builder returning a non-`VerificationOptionView` should leave the screen unchanged rather than throw.